BasicCommand has throwaway temporaries with unclear names: `obj`, `e0`, and `c` as an alias for the outer instance. These make the value-change and conditional dispatch paths harder to read than they need to be. I want those paths clearer to read while behaving exactly as before.

In the value-change path, the code looks up `root.findElement(eleName)` and takes `pair?.second` into `obj`. It then casts that to `ViewElement` on a separate line before calling `onValueChanged`. In the delayed-dispatch path, the built condition is stored as `e0`. `this@BasicCommand` is copied into `c` only so the posted lambda can call `dispatch(c, root)`. None of these intermediates is used again, and the terse names hide what they hold.

I'll fold the safe call and the `as? ViewElement` cast into one expression. I'll rename `e0` to `conditionExpression`. Inside the lambda I'll use the qualified `this@BasicCommand` directly, which is what `c` held anyway. The null-safety stays identical: a null pair or a non-ViewElement still skips the call, and a null expression still dispatches. The `> 0.0` check, the delay and the handler are unchanged. This is purely a local cleanup, so no callers change. Existing tests of conditional and delayed dispatch should pass unchanged.